Several pay-provider tests each repeat the same three steps to reach a provider's screen: check out an order, pick a pay way on the chooser, then start the next activity. The Alipay test keeps its own private helper for this, while the others inline the steps. This setup should exist once, shared by all provider tests, so each test reads as its intent.

AliPayTest has a private aliScreen(orderNo) that calls checkout(orderNo, null), pick(3) and returns startNext(chooser). ShengPayTest, PpPayTest and QihooPayTest write out the same sequence inline with their own pay-way numbers: 22, 19 and 20. All of these classes extend PayFlow, which already owns checkout, pick, chooser and startNext. The real variation is only the way number, the order number and the activity type the caller expects back. So I'm not keeping per-test helpers like aliScreen. I'll put one generic protected method on PayFlow taking the way and the order number. Its type parameter will be bounded by Activity, so each call site can assign straight to AliPayActivity, PpPayActivity or QihooPayActivity without a cast. This probably matches how startNext already infers its return type.

AliPayTest then drops aliScreen and calls the shared helper with 3. ShengPayTest's pay wraps the helper in answer(). The Pp and Qihoo tests replace their three lines each. Behaviour must stay identical: checkout still passes null as the second argument, and the sequence stays in the same order. The existing assertions on answers and chooser results are the check that nothing shifted, so no new test is needed.